The classify "brand / all" list adapter is still written against the old BaseRecyclerViewAdapterHelper multi-type API. It extends MultipleItemRvAdapter, imports BaseViewHolder from the old package, and registers providers through mProviderDelegate. The project is moving to the newer version of the library, and that version no longer has those classes, so this adapter has to be ported. The list must render exactly as it does today: normal rows and hot rows get the same providers with the same arguments, and any unknown type still falls back to a normal row.

Today ClassifyMultipleItemRvAdapter extends MultipleItemRvAdapter<ClassifyMultipleEntity, BaseViewHolder>. Its constructor assigns context, type, list and firstId and then calls finishInitialize(), which in turn invokes the overridden registerItemProvider(). That method registers a NormalItemProvider (given context, type, list and firstId) and a HotItemProvider (given only context and type) via mProviderDelegate. getViewType maps entity.type to TYPE_NORMAL or TYPE_HOT and sends anything else to normal. The newer library replaces all of this with BaseProviderMultiAdapter. It has no finishInitialize and no delegate, and the view holder now lives in the viewholder subpackage.

I'll switch the base class to BaseProviderMultiAdapter<ClassifyMultipleEntity>, fix the BaseViewHolder import, and register with addItemProvider. The new base asks for a type through getItemType(data, position), so I'll override that and delegate to the existing getViewType(data.get(position)). That keeps the fallback logic in one place instead of rewriting it. getViewType and registerItemProvider lose their @Override because the base no longer declares them. They become plain methods, and the constructor calls registerItemProvider() directly once the fields are set. The ordering comment still holds, because the providers read those fields. The sibling adapters (search, navigate goods, evaluate, bottom event) get the same treatment.

NormalItemProvider and HotItemProvider probably also need porting to the new BaseItemProvider API, with itemViewType and layoutId replacing the old viewType() and layout(). Their reported types must equal TYPE_NORMAL and TYPE_HOT, or lookups will fail. A test should check three things: type 0 binds the normal provider, type 1 binds the hot provider, and an unexpected type such as 5 still renders as a normal row.